When a downloaded book is opened from the bookshelf, the reader screen appears but the book itself never loads. No PDF or EPUB pages are rendered. The next and previous page buttons and the go-to-page control in the footer do nothing. The table-of-contents tool panel shows no contents, and picking a page from contents, bookmarks, notes or go to page has no effect. The reader should open the book's file in its page engine, with PDF shown one page at a time and EPUB flowing horizontally. Page turning, go to page and the contents panel should all work, so that a downloaded book can actually be read.

Today VegaReaderActivity's onCreate only copies the book type, product id and index id into DataManager, enables landscape for the book type, and passes bookData and itself as the custom view handler to the view model. Nothing ever builds a Book or a BookController, so readerView stays empty. The page buttons and footerGotoControl have no listeners. When the tool panel opens TABLE_OF_CONTENT, only the study option puts a fragment into the panel, so the contents have nowhere to come from.

First I fill in what the reader's panels read from DataManager. TableOfContentsFragment builds its TocFragment from DataManager.bookTitle, bookAuthor and bookthumbnailURL, so I set those from bookData. I also point citeDataDirectory at a "cite" folder under filesDir for saved contents, glossary and interactives. The view model also needs a ReaderConfiguration before anything opens.

Opening depends on bookType. For 11 I build a PDF from the bookId, filePath and password, defaulting the password to empty. For 10 and 14 the file has to be unzipped and read before anything can render, so I go through EpubBookConverter.convertEpub with a BookInfo and a callback. onBookReady shows the Epub. For now onError and onStorageFull only log under Tag. Surfacing these to the user is probably worth a follow-up. showBook is shared by both paths. It creates the BookController, gives PDFs SINGLE_PAGE_FIXED and everything else horizontal reading, and registers the view model as every handler the controller offers. I keep the view model as the single handler rather than splitting them across the activity, because it already holds the book and controller and does the navigation. A PDF opens at a PageLocation on page 0, while flowable books open with openBook(false). The returned view goes into readerView, the TOC is applied from controller.toc, and isBookLoaded is set.

For navigation, go to page hands GotoPageActivity the controller's page labels with the current label first. If the index is out of range it falls back to an empty string. It uses its own request code, 10002, kept apart from the panels' 10001. In onActivityResult I ignore anything that is not RESULT_OK, has no data, or arrives with no controller yet. gotoPageIndex is read as an int. For 10001, page_number is read as an int if it parses, and otherwise resolved as a label through getPageIndex. A null page from getPage is ignored.

The panels go through ActivityIntentListener. Their launchIntentForResult just routes back into onActivityResult with RESULT_OK. Refresh, dismiss and cancel all close toolLayoutView. TABLE_OF_CONTENT now commits a TableOfContentsFragment into the panel with commitNow before selectOption, so the tabs exist when the option is selected. That fragment needed a static TocFragment.newInstance with the bookAuthor and thumbnailUrl names, and binding.root, and the TOC rows need an ExpandableAdapter.

Tests should open the reader from the real bookshelf flow, with the book's file named after its id and course type. A two-page PDF should give a controller with pageCount 2, and the next-page button should advance it. An EPUB should be converted and its contents should appear as TocItemViews in the panel. Picking an item or a go-to-page result should move the controller to that page.